The route info screen always shows the same distance, 1.2, whatever the actual route length is. It should show the real route distance in miles, rounded to one decimal place. Also, updating the route info crashes when the route has no stops. It should carry on without geocoding the last stop, because an empty route is a valid state.

Right now `RouteInfoUpdater` builds the distance label from a hard-coded `BigDecimal` of 1.19365405599. It ignores `distanceMeters`, and HALF_UP at scale 1 always yields 1.2. I'll parse `distanceMeters` as a double and multiply by 0.00062137119 to get miles. The existing `setScale(1, RoundingMode.HALF_UP)` and `doubleValue()` steps then apply unchanged. `Double.parseDouble` will throw on a null or non-numeric string, so I should probably check what `distanceMeters` can hold upstream.

Separately, `routeItems.get(routeItems.size() - 1)` throws when the list is empty, because index -1 is out of range. The existing comment already notes this. Only the last-stop name lookup and the geocoding that follows depend on it. I'll wrap that whole block, through the IOException catch, in a `!activity.routeItems.isEmpty()` guard. That way the later permission checks and stop-list setup still run. Tests should cover two things. A known meter value should produce the expected one-decimal mile label. An empty `routeItems` list should no longer throw and should skip geocoding.